When a user denies storage access on the mine screen, closing the permission dialog resumes the screen, and it asks for permission again right away, so the prompt keeps coming back. After a denial the empty-state message should stay, with no new prompt. If the user later grants access in system settings and comes back, the images should load.

Right now onResume calls XXPermissions.with(this) on every resume and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That was meant to load images after the user grants access in settings and returns. But the permission dialog itself pauses and resumes the fragment. So a denial lands back in onResume, which fires a fresh request. I could keep some "already asked" flag in the fragment. A simpler guard fits better: check both permissions with ContextCompat.checkSelfPermission against mActivity, and return early unless both are PERMISSION_GRANTED. When they are granted, the existing request goes through and the grid loads. The first request on open probably happens elsewhere, so that still needs a look, but the early return only affects the resume path.

The test should do the following. Open with the permissions denied, answer the request with two denials, and check the empty count and the empty title. Then do pause/resume and assert the last requested permission is the same object, meaning nothing new was asked. Then click the empty-view button and check that it opens the app-details settings intent. Finally grant both permissions, resume, and expect one item in the grid.